The main screen misbehaves in several ways. After the user comes back from the app settings screen once, every later resume asks for permissions again, not just that one return. If downloading the splash image fails, the error is not handled and can bring the app down, when the old cached splash should simply stay. A splash URL with no slash breaks the file-name step. The screen-state listener is never stopped when the activity goes away. All four should be fixed.

In `onResume`, `isSetting` triggers `requestBasicPermission()`, but nothing ever clears it. `onActivityResult` sets it to true for `BASIC_PERMISSION_REQUEST_CODE`, and from then on every resume asks again, including resumes caused by the permission dialog itself. I want the check to happen once per return, so I clear the flag inside the branch before making the request. `onActivityResult` still sets it on each return, and its comment should say "each time" to match.

In `saveImage`, `path.lastIndexOf("/", path.length())` is really just the last slash. On ".../img/a.png" it gives "/a.png". With no slash it returns -1, and `substring(-1)` throws. I take the text after the last slash and put "/" in front myself. The result for normal URLs stays the same, and a bare name becomes "/" plus that name instead of an exception. The `Flowable` subscription has only a success consumer. In RxJava 2 a failure there has no error handler, which probably ends in a crash. I add an error consumer that just logs the error, so a failed download leaves the cached splash alone. I don't need a retry here.

The activity has no `onDestroy` that calls `mScreenListener.stopScreenReceiverListener()`, so the receiver probably outlives the activity. I add one that stops it before calling super. Where the listener is started still needs a look, to be sure it is always set before destroy. A test should check that a second resume after one settings return does not ask again. It should also check that "a.png" and ".../img/a.png" give "/a.png", and that a failing download does not throw.